Several monitor helpers carry casts that add nothing, such as widening a view to Object before an instanceof BadgeView test. They make the checks harder to read. I want them tidied so the accessibility scan reads plainly, with its results exactly as they are today.

In AccessibilityCheckMonitorHelper, the child loop skips recursing into a ViewGroup when it is a BadgeView. The later flag check also ORs in whether content is a BadgeView. Both tests first cast the operand to Object. An instanceof test checks the runtime class, so the static type of the operand does not change the result. A null operand still gives false either way. The only thing the Object cast could do is let the test compile when the compiler sees BadgeView and the operand's declared type as unrelated. Before dropping it, I need to confirm that BadgeView can be a View at compile time, probably as a subclass. Otherwise the build breaks.

The same cleanup goes in the sibling helpers. In ViewClickMonitorHelper, hookStart is given the view without the ViewGroup cast, which assumes hookStart accepts that type. In TextLengthMonitorHelper, the Application casts on getApplicationContext go, as does the HashSet cast on getOverlengthWidgets. Both depend on those declared return types, which I should check. A test should confirm that a BadgeView child is still not scanned for its own children. It should also confirm that the flag still comes out true for BadgeView, ListView and TabHost content.